The carrier login presenters each keep their `LoginHelper` in a field with a different numbered name (`loginHelper2`, `loginHelper3`, `loginHelper4`). The numbers carry no meaning and make the three classes harder to read and compare. The field should share one descriptive name across all of them.

In `CMLoginPresenter`, the public field `loginHelper4` is set to `LoginHelper.getInstance(activity.getApplicationContext())` just before `login(activity, platformName, callbackListener)` runs, after the loading dialog is shown. `CTLoginPresenter` does the same with `loginHelper2`, and `CULoginPresenter` with `loginHelper3`. The suffixes look like leftover counters. They say nothing about the field's role, which is to hold the helper that drives the one-tap carrier login. I'll rename all three fields to `oneTapLoginHelper`.

I'd rather rename in place than pull the field up into `BaseLoginPresenter`. Moving it would change class structure, and I can't assume every subclass of that base uses a helper. Because the fields are public, other code may read them directly, so I still need to search for external uses of `loginHelper4`, `loginHelper2` and `loginHelper3` and update them. Javadoc mentions need updating too, for example the `onCancel` comment in `CULoginPresenter`. Behavior doesn't change. A compile plus the existing login flow tests is enough.